On the Ciyuan card screen, if loading the card info fails (the server returns a bad status, or the response cannot be parsed), the screen shows nothing and gives no failure feedback. Pull-to-refresh and the retry path do not fix it, because they only reload the data that depends on the card list. The failure should be shown, and refreshing should recover from it.

Right now, when the card-info callback gets a null `ResultBean` or a non-zero status, it simply returns. When parsing throws, it only prints the stack trace. Either way the user sees no error state, because `failure(0)` is never called. Also, both the delayed retry and the refresh handler always call `requestData()`. That call probably depends on `cardList` having been filled by `getCardInfoData()`. So once the first load fails, every refresh repeats the dependent request against an empty list and never fetches the cards again.

I'll call `failure(0)` in both early-exit paths so the existing failure handling runs. In both refresh paths I'll check `cardList`: if it is null or empty, call `getCardInfoData()`; otherwise call `requestData()` as before. I'm not always re-fetching card info, because the success path already ends by calling `requestData()`, and refreshing a populated list doesn't need that extra request.

A test should check two things. A failed card-info response must trigger `failure(0)`. A refresh with an empty `cardList` must call `getCardInfoData()` rather than `requestData()`.